Every @Override in the meter reading fragment carries a trailing comment naming the supertype it overrides, for example "// androidx.fragment.app.Fragment" or "// com.loopj.android.http.AsyncHttpResponseHandler". These comments repeat what the method signature and the surrounding class already say. They add noise when reading or reviewing the file, and they can go stale if a listener type changes. The same pattern appears in the neighbouring metering and offence classes. I want the annotations left bare, matching ordinary Java style, with no change to behaviour and with the explanatory comments inside the methods kept as they are.

In the fragment, each override has a trailing comment naming its declaring type. This covers onCreateView, the three TextWatcher callbacks on currentKwhInput, the onFailure and onSuccess callbacks of the anonymous AsyncHttpResponseHandler that fetches the reading, and the onClick of the dialog's OK button. The comments have no effect. The compiler already checks that each method really overrides something, so naming the type is redundant, and it misleads if the anonymous class ever changes type. Every annotation in the fragment is written this way, so they set the file apart from ordinary Java style.

The fix is to strip the comments and keep the annotations. I considered removing the annotations entirely, but that would lose compile-time checking. A broader reformat is also tempting, but I want this to be a pure cleanup that a reviewer can confirm at a glance. So I'm leaving method bodies, modifiers such as final, and the real explanatory comments untouched. That includes the notes about apiKwh staying empty on network failure, the status P/D condition for computing consumption, and the non-cancelable dialog.

The same comment style shows up in CurrentReadingHandler, MeterDetailsFragment's spinner listeners, MeteringRadioListener and OffsetRadioListener, so I'm cleaning those in the same pass for consistency. I'll do a project-wide search for "@Override //" to check whether other classes still carry it, rather than assume these are all of them.

There are no real edge cases, because comments cannot change semantics. The only risk is accidentally deleting an adjacent line or a meaningful comment. Compiling is the main check, since every bare @Override must still attach to a real override. There is no new behaviour to pin down in a test. If any tests cover the fragment, such as consumption calculation after the server reading arrives or the toast on failure, they should pass unchanged.